The navigation-argument classes parse their bundles by calling helpers in org.spongycastle.asn1.cmc.a_2, a class in a crypto package whose purpose is unclear. Argument parsing should read the bundle directly, so these classes stand alone, stay readable, and keep their current defaults and errors.

Today ScanLoyaltyArgs.fromBundle calls a_2.y(ScanLoyaltyArgs.class, bundle, "id") to test whether "id" is present. It also copies "isOnlineOrder" into arguments through a_2.r. The comments call these a presence check and a boolean copy. Hiding that behind an opaque helper in a cryptography package makes the args classes depend on unrelated code and makes them hard to read. The same pattern appears in EvneVexFragmentArgs, CreateOrganizationFragmentArgs, SupplyDocumentFragmentArgs, AddKkmFragmentArgs and others, so all of them change together. CreateOrganizationFragmentArgs also drops its import.

I'll inline the plain form. Since y takes the class, it probably also sets the class loader, so I first call bundle.setClassLoader with the args class's loader, then containsKey. For the flag I use arguments.put(key, bundle.getBoolean(key)). The existing branches stay as they are: a missing "id" still throws, and a missing "isOnlineOrder" still defaults to true. Tests should cover a present true or false flag, an absent flag giving true, and a missing id raising IllegalArgumentException with the same message.